Status checks in the fragments compare response codes against the bare literal 200. That magic number hides intent and is easy to mistype. Every success check should instead compare against the standard named HTTP OK constant, so readers see at once what is being tested.

In MoneyFragment, two handlers gate on `response.code == 200`. One is the goods-list load, which also requires `data` and `data.list` to be non-null. The other is the delete response, which removes `response.position` from the adapter list. The same pattern repeats across many other fragments, including ShoppingDetailFragment, which checks an OkHttp `response.code()`. I want each of these to read as an intentional HTTP-success check. Java already provides `HttpURLConnection.HTTP_OK`, so I'll use it rather than define a project constant. It needs only an import and adds nothing new to maintain.

Behaviour must not change. `HTTP_OK` equals 200, and the null checks and branches stay exactly as they are. The work is mechanical: import `java.net.HttpURLConnection` in each touched file and swap the literal. I should search the other files for remaining `== 200` comparisons on response codes, since comment-only mentions like "Only code 200 is handled" can stay as written. No new test is needed beyond confirming that existing list and delete flows still behave the same on 200 and non-200 codes.